In the attribute rule verification code, the configuration `Properties` argument has names that suggest connections. In the public `verify` method and its helpers it is called `connections2`, and in the helper that opens a reference connection it is called `connections`, which clashes with the real `LDAPConnection[] connections` array. Anyone reading or changing the reference and PVM checks can easily mix up the two arguments. The configuration argument should be named for what it is, consistently with the `Entry.verify` contract that already calls it `properties`, without changing any behaviour.

Right now `AttributeRule.verify` takes an `LDAPConnection[] connections` and, further along, a `Properties connections2`. That properties object is handed unchanged to `runReferencesTest` and `runPvmTest`. From there it goes to `getReferenceConnection`, to `pvm.setConfigurationProperties`, and back into `Entry.verify` for referenced entries. Inside `getReferenceConnection` the same object is renamed again, to `connections`, and passed to `connectProvider.getOpenConnection(server, ...)`. So one configuration object carries two names, and both of them describe something it is not.

The confusion is concrete. In `runReferencesTest`, `connections[0]` is the local LDAP connection and `connections2` is the configuration. A reader could reasonably take `connections2` for a second set of connections, perhaps remote ones. In `getReferenceConnection` it is worse: the parameter `connections` is a `Properties`, but at the call site `connections` means the connection array. The `Entry` interface and `LDAPEntry.verify` already call this argument `properties`, and the connection provider describes its second argument as the environment the server prefix is looked up in. The attribute rule is the odd one out.

I plan to rename the parameter to `properties` in every method that carries it. That covers `verify`, `runPvmTest`, `runReferencesTest` and `getReferenceConnection`, plus each place they pass it on. I'm not changing any type, parameter order or method name. Java signatures don't include parameter names, so callers such as `LDAPEntry.verify` compile unchanged. A larger restructuring, like bundling connections, token and configuration into one context object, would make the naming clearer still. But it would touch every caller and the `Entry` interface for little gain, and this pass is about making names match meaning. The `token` parameter here already has the right name, so it stays as it is.

The main risk in a rename is capture, so I need to check for it. If `AttributeRule` has a field called `properties`, or any of these methods declares a local `properties`, the new parameter name would shadow or collide with it. That would quietly change which object gets used. I still need to check the class's fields and the bodies of the long reference loop in `runReferencesTest` before settling on the name. The nested blocks there declare their own locals, such as `entry` and `refEntry`, and none of those should conflict. I also need to catch every use. Missing one of the `entry.verify(...)` or `refEntry.verify(...)` calls would not compile, because the old name would no longer exist. So the compiler catches incomplete edits, but not shadowing.

The neighbouring interfaces are getting the same treatment: `password` becomes `token` in `Entry.verify`, `dn` becomes `prefix` in `ConnectionProvider.getOpenConnection`, and the `TokenProvider`, `AttributeValueReplacer` and `LDAPSearchSubWorker` parameters get names and docs that match their use. The comments in this class about ordering and `ldapCache` stay as they are, since behaviour is unchanged.

For testing there is no new behaviour to pin down. The existing verification tests should pass untouched. What is worth having, if it doesn't already exist, is a check that the exact `Properties` instance given to `verify` reaches three places. One is `pvm.setConfigurationProperties` when a PVM class is configured. Another is `connectProvider.getOpenConnection` when a reference server is set. The third is the nested `Entry.verify` call for referenced entries. A stub connection provider and a stub verifier recording what they receive would cover this, and would catch any accidental shadowing from the rename.